The share screen talks to shared classes directly: it reaches into the global context for the API, calls the event tracker statically, calls the activity's status-bar setup member and sets the progress button's loading property. Other screens are moving to one common set of call forms for these shared classes, so the share screen should follow suit. Then those classes can change in one place without touching every screen. Its behaviour must stay identical.

Today ShareActivity builds its view model with ShareKaiaUseCaseImpl(this, GlobalContext.kaiaApi). Its click handler calls Events.trackNativeShareOpened(). It colours the status bar via setUpStatusBar and toggles the share button by assigning ProgressButton.loading. Each of these ties the screen to a particular member shape on a shared class. Screens like CoachSelectionActivity and CoachScheduleActivity are being moved onto a shared set of extensions in com.dorbeno.app.view.main. Those extensions forward each call to the member that does the work. This screen is the next to switch.

I import instance, applyStatusBar and setLoading from that package. The API becomes GlobalContext.instance.kaiaApi and tracking becomes Events.instance.trackNativeShareOpened(). Both instance getters just return the receiver, so nothing changes at runtime. applyStatusBar forwards to setUpStatusBar with the same colour. I leave setUpNavigationBar and setUpActionBar as they are, because the lines I touch don't need them moved. The setLoading extension for ProgressButton still needs a look to confirm it only sets loading. I'm calling it a probable pass-through until I've checked. I'm not changing the activity's methods themselves, since the goal is one call style that points at them.

The risk is name resolution. A member with the same name and signature always beats an extension in Kotlin. So if ProgressButton already has a setLoading(Boolean) member, that member runs. A test should check that tapping share still fires the native-share-opened event and requests the share. It should also check that the button shows and clears its loading state, and that the status bar uses kaiaWhite.